Several Robolectric test classes each carry their own private copy of the same two helpers. One parses a reply's JSON payload, and the other moves the main looper's clock forward and then lets the host run. The copies are identical, so they have to be kept in step by hand. The test-side page harness should offer these steps once, so every test uses a single shared version and new tests do not paste another copy.

At the moment BleRationTest has a private static `later(Page, long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `page.host.run(100)`. BleTest has the same method, and BleTest, BlePermissionTest, BillingTest and MediaTest each define a private `json(String)` that parses everything after the first space. `Page` already owns `host` and is what every test builds, so it is the natural home for both. I'm making `later` an instance method, since it needs the page's host, and `json` a static method, since it only parses a string. I'm not moving them into a base test class, because the tests share `Page` and not a superclass.

In BleRationTest I'm replacing the two `later(page, …)` calls, at 30_100 ms and 25 * 60_000 ms, with `page.later(…)`. That leaves the `Looper` and `Duration` imports unused, so they go. `shadowOf` is still used for the scan callbacks and stays. The behaviour must not change: the same looper idle followed by the same `host.run(100)`. I'm updating the doc comment to say "the app's threads" because the helper is now general. No new test is needed. The existing assertions on scan counts and on `scanStartedAt` moving forward should still pass unchanged, and that is the check. The other files that are not open yet probably need the same cleanup.